The shared click listener still carries a branch for the ananas sticker panel's back-to-types button. That panel is not part of the app, as the README notes. The listener should serve only the update snackbar's "Install" action and the colour swatches. Nothing in it should depend on the sticker panel.

InstallClickListener switches on kind. Kind 0 is the "Install" action of home's update snackbar and kind 3 is a colour swatch. Any kind without its own case falls to the default branch, which casts target to StickerTypeFragment and calls flipper.showPrevious() to go from the sticker list back to the list of types. Because the sticker panel stays out of the app, that cast ties this class to a fragment that should not be built, and the class comment still describes three views. I am emptying the default branch so it just returns, and rewriting the comment to say the listener serves two views and that kind 5 stays out with the panel.

I could delete the default case altogether, but keeping it as a plain return means an unexpected kind still does nothing, just as the known no-op case does. I still need to look for other places that construct this listener with kind 5 or reference StickerTypeFragment. A test should check that kinds 0 and 3 behave as before and that any other kind does nothing and does not throw.